The shimmer dual-layout binding class, like its sibling binding classes, is built on unclear single-letter library names: it extends a class called `k`, reads a mapper from `e_2.a`, and calls `k.d` and `k.a` to inflate and bind. None of this lines up with the public data binding API, so the class is hard to read and cannot be maintained against the documented library. It should extend the library's standard binding base class and use its documented inflate, bind and constructor entry points. The public `inflate` and `bind` overloads must keep working exactly as before for layout 2131558736.

Right now `ShimmerDualBinding` extends `androidx.databinding.k`. Each non-deprecated `inflate` and `bind` overload puts `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl` and then hands off to its deprecated twin with `null`. The deprecated overloads call `k.d(inflater, 2131558736, parent, attachToParent, d)` for inflation and `k.a(view, 2131558736, d)` for binding. The constructor calls `super(root, 0, d)` and then assigns `shimmerLayout`, `firstView` and `secondView`. What these short names mean is unclear, and that is the whole problem. Nobody reading the class can tell which library method is being called, and it does not line up with the public `ViewDataBinding` surface.

I want to point every call at the documented API. The class will extend `ViewDataBinding`. Inflation will go through `ViewDataBinding.inflateInternal`, and the deprecated `bind` will use `ViewDataBinding.bind`. I could also route everything through `DataBindingUtil.inflate` and `DataBindingUtil.bind`. I am not doing that, because each class already owns its layout id and already has a deprecated overload that takes the component object. Keeping the helpers on the base class keeps the static surface and the delegation chain the same: non-deprecated overloads still pass `null` down, and only the deprecated ones let a caller supply a component.

The part that needs care is argument order. `inflateInternal` takes its arguments in the same order `k.d` did, so inflation is a straight rename. Binding is different. `k.a` took the view, then the layout id, then the component. `ViewDataBinding.bind` wants the component first, then the view, then the id. The constructor changes the same way: `super(root, 0, d)` becomes `super(d, root, 0)`, and the local field count stays 0. If I get any of these orders wrong, it either fails to compile or passes the wrong object. The unused mapper local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. It stays unused. I keep it only so each overload keeps the same shape.

`ShimmerDualBinding` is not the only class like this. `PlaceholderBinding`, `SingleImageBinding` and `DualImageBinding` get the identical treatment, and other binding classes probably need it too. `PlaceholderBinding` is a little different because its constructor takes `localFieldCount` from the subclass, so only the argument order changes there. Any concrete subclasses that call these constructors should be checked to confirm they still compile against the new order.

A test should inflate layout 2131558736 through each `inflate` overload and confirm a `ShimmerDualBinding` comes back, attached to the parent only when asked. It should call `bind(view)` on an inflated root and check that `firstView`, `secondView` and `shimmerLayout` hold the same views the constructor received. It should also confirm that the deprecated overloads still accept a `null` component.